The button component and the screens that use it have drifted apart. Several call sites still pass argument names that `PgButton` no longer accepts: `icon`, `iconId`, `buttonColorSchema` and `loaderPercent`. The colour schema they build uses field names that do not exist either. Inside the component, each default for size, style, colour, shape, icon size, padding and spacing, and the icon-only check, is looked up by passing the category into a separate helper. I want the per-category defaults read from the category itself, and every caller brought back in line with the current parameters. The aim is that the project builds and the API reads the same way everywhere.

Today `PgButton` takes a `category` and gets each default from a free helper that receives it: `defaultMinHeight(category)`, `defaultMinWidth(category)`, `defaultTitleStyle(category)`, `defaultColorSchema(category)`, `defaultShape(category)`, `defaultIconSize(category)` and `defaultContentPadding(category)`. In the body, `isNotIconOnly(category)` and `defaultSpacer(category)` are called the same way. Every one of these answers a question about the category alone. I plan to make them extensions on `ButtonCategory`, so the signature reads `category.defaultMinHeight()` and so on. That is easier to discover from the enum than a set of top-level functions all taking the same argument. I prefer this to adding a second, parallel set of helpers, because the call style would then stay mixed. The helper definitions probably live in another file and need to change there too. I still need to check whether anything else calls the old free forms.

Behaviour has to stay exactly as it is. The icon-only branch must still drop the title, the postIcon and their spacers even when they are passed. The leading spacer must still appear only when a preIcon and a title are both present. The spacer before postIcon must still appear whenever postIcon is set.

Callers also have to be updated. `DetailsToolbar` and `PgTourCardItem` need to move to `preIcon`, `colorSchema`, `progress` and `applyTintToIcons`. Their `ButtonColorSchema` must use `textColor`, `backgroundColor`, `iconColor` and `disabledContainerColor`. The card's `PgCheckBox` arguments need renaming as well. A test should pin down that each category yields the same defaults as before. It should also cover spacer placement for the title-only, preIcon-plus-title and postIcon-only cases, and check that icon-only categories ignore the title.